The test service that the data source tests use cannot yet serve tests outside its own package. A new test of the station store on a freshly loaded shipped schema needs to extend it from another package, build it and open its stores. Once it does more real work, two gaps surface: its configuration's program options start with no backing item store, and every classifier request returns the same shared classifier instance. It should behave like a new, real service, with empty options and a fresh classifier per request.

Today `DataSourceTestService`, its `File` constructor and `openStores()` are all package-private. A test in `com.wellalin.traffic` cannot subclass it, call the constructor or open the stores. So the class, the constructor and `openStores` need to become public. I am leaving the other members as they are. The subclass probably only needs these plus what `WimnetServiceImpl` already exposes, but I still need to check that it compiles against the rest.

The anonymous `Configuration` in the constructor sets up its `Configuration_ProgramOptions` without ever assigning `items`. That field is probably null in a bare `Configuration`, so anything that reads or writes program options through this configuration can fail. I'll give the anonymous class an instance initializer that sets `items` to an empty `Properties`. It has to run before the `options` field initializer, and a textually earlier initializer block does. This matches what a new service has: a program options stream with no entries. An empty `Properties` is more faithful than stubbing out the reads.

The `UDVCQuery` override returns one `NoVehicleClassification` created in the constructor, so every caller shares it. A process tree joins the classifier it gets, so a shared instance probably carries one tree's state into another once a job builds several trees. Returning a new `NoVehicleClassification` on each `getClassifier` call mirrors how the real query hands them out.

A test should pin down these behaviours. A subclass in another package can be built and can open its stores. Program options read through the configuration come back empty rather than failing. Two `getClassifier` calls return distinct instances. The existing data source tests should keep passing unchanged.